Our Robolectric UI tests each repeat the same boilerplate: casting a found view to a TextView to read its text, plus per-class scheduler and activity setup. This clutters the assertions. I want the tests to share one concise way to read a view's text, so they state only what they check.

In PushTest, after tapping the chat notification, the test builds ChatActivity and checks the toolbar name by casting `findViewById(R.id.chat_toolbar_text)` to TextView and calling `getText().toString()`. CelebritiesTest, ShortTermChartTest and MatchesTest do the same, and MatchesTest even defines its own private text(int) helper. I am moving this to a shared helper on AppTestCase that takes an activity or view plus an id. PushTest then asserts "Bob" against `text(chat.get(), R.id.chat_toolbar_text)`, and its TextView import goes away. The same pass moves the repeated debounce TestScheduler, the RxJavaPlugins reset, and the open-MainActivity-on-a-tab setup into the base class. Those other test classes have to be updated to use the shared pieces.

In the logged-out block, I am also dropping the extra NEWS push. That block is about chat messages arriving after `SessionStore.clear()`. Its assertions stay the same: no notifications, and two unread messages. The news case probably belongs in its own check. The test should still pin down that a chat push while logged out posts nothing.